The incoming video message binding registers its included layouts through a method on `IncludedLayouts` with an unreadable one-letter name, `a`. Its sibling bindings (custom, file, forward-news, announcement, voice) do the same. The include registration should read clearly and call the properly named method, so the layout binding keeps wiring its header, action, reaction, repost-title and video includes into the expected slots.

Today the static initializer builds `IncludedLayouts(10)` and calls `sIncludes.a(...)` twice. The first call is for view index 2, covering the header, action and reaction includes in slots 5, 6 and 9. The second is for view index 3, covering repost-title and file-video in slots 7 and 8. The name `a` says nothing about what it does, and it probably does not match the data binding API the project relies on. The same pattern runs through the other incoming-message bindings, so I am changing them all together rather than fixing only this one.

I am replacing `a` with `setIncludes` and leaving the arguments untouched. The view indices, the names, the slot arrays and the `R.layout` arrays stay exactly as they are, and their positional alignment matters. I am not reordering them or restructuring the initializer. The remaining bindings that still use `a` need a look as well. A check should confirm that inflating the video item still resolves all five includes to slots 5 through 9.